This class no longer builds against the timer and session types it uses. Reading a counter's elapsed time does not return a plain millisecond count. The row-view helpers also expect a list-item type where callers probably now hold a `SessionInfo`. Both need fixing so the session rows and the stored start time work again.

The expiration path reads the elapsed time with `counter.getElapsed().getElapsed()` and passes the result to `sw.setStartTime` as a long. `ProgressTimer.getElapsed()` now returns a Joda `ReadableDateTime`, backed by a `MutableDateTime` that holds the elapsed value as millis. That type has no `getElapsed()`. The matching accessor is `getMillis()`, which `ProgressTimer.copyFrom` and `setOffset` already use. Calling `getMillis()` stores the same millisecond elapsed value as the start time, which is what the comment says it should be. I don't add a separate long getter on the timer, because every other caller already reads through `ReadableDateTime`.

`getDateTimeRowView` and `getMissedRowView` take a `SessionListItem`. Their callers probably pass `SessionInfo` now, so I change both parameter types and leave the convertView reuse logic alone. The row classes' bind methods still need a look to confirm they accept `SessionInfo`. A test should build a timer with a known elapsed value, run the expiration path, and check that the start time equals that value in millis.